The forecast screen's code uses opaque local and field names that make it hard to read and maintain. In the forecast-loading loop, each parsed entry goes into a variable called qItem. In the list adapter, the backing list is held in a field called lia, and the constructor parameter is a bare i. None of these names says what it holds, and the adapter's own doc comment has to mention lia to explain itself. The names should be descriptive and match the same cleanup being done in the other screens' adapters. Behaviour must not change at all.

Today the JSON parsing loop builds a ForecastItem from optString lookups on each array element and stores it in a local named qItem before adding it to rows. MyRecycleAdapter keeps its data in a private List<ForecastItem> named lia. The constructor takes a parameter named i and assigns it to this.lia. onBindViewHolder and getItemCount read lia. The javadoc on the view-creation method explains that it reads forecastList while binding reads lia. The names carry no meaning. qItem in particular looks like something left over from an unrelated screen. That is the whole problem: readability, not correctness.

I'm renaming qItem to forecastItem. I'm renaming lia to items, and the constructor parameter becomes items as well, assigned through this.items. I'm choosing items rather than something like forecastList because forecastList already names the activity-level list the adapter is built from. Reusing that name inside the adapter would blur the distinction the comment draws. It also keeps Forecast consistent with the Weather and SearchNews adapters, which I'm moving to the same items field and parameter name.

Every reference has to move together: the field, the constructor, onBindViewHolder, getItemCount, and the javadoc text that mentions the field by name. If I miss one, the code won't compile, so the compiler catches stragglers in the Java code, though not in the comment. The field is private and the adapter is an inner class, so nothing outside should depend on the old names, though a quick search for lia elsewhere is still worth doing. No logic changes, so existing behaviour tests should pass unchanged. A test would only need to confirm that the adapter reports the item count of the list it was given and binds the item at each position.